On the receiver list screen, the nearby pick-up shops panel does not fully cover the address list beneath it, so the addresses bleed through and the shops are hard to read. The panel holding the shop list should be fully opaque and cleanly hide the addresses.

ReceiverListActivity shows the pick-up shops in R.id.shop_list, sorted nearest first from the mocked location, on top of the saved addresses. The container around that list probably has no background, or one with a translucent colour, so the address rows show through. I want to fix this in the layout by giving the list's parent an opaque background. I prefer that to hiding or emptying the address list while shops are shown. Covering it keeps the addresses intact for when the panel closes, and it touches no list logic. A background on the parent also covers any space the ListView itself does not fill.

The pickUpShops test should pin this down. After launching with the mock location, it checks that the background of shop_list's parent exists and has alpha 255. That assertion fails if the parent has no background at all, and also if its colour carries any transparency. The existing checks on the nearest row's title and opening hours stay as they are, and the Javadoc should mention that the list covers the addresses.